Several ship-system scripts contain casts that do nothing, such as narrowing a value that already has the target type. They add IDE and compiler warnings and make the arithmetic harder to read. The casts should go, and the numbers each effect produces must not change.

In the crystal rain jitter block, the alpha for the under-jitter colour is built as clamp255((int) Math.round(JITTER_UNDER_COLOR.getAlpha() * jitterUnderIntensity)). getAlpha() returns an int, and jitterUnderIntensity is probably a float, so the product is a float. Math.round(float) already returns an int, which makes the (int) cast a no-op. Dropping it leaves the alpha unchanged. The nearby comment's example, where round(25 * 1.5) gives 38, still holds, and clamp255 still caps the top end. Before removing the cast I need to confirm that jitterUnderIntensity really is a float. If it were a double, Math.round would return a long, and the call would stop compiling against an int clamp255.

The same cleanup belongs in the other scripts: float casts on values that are already float or widen implicitly, and divisions such as averageRange /= numWeapons, where compound assignment already handles the conversion. Nothing here needs a new test. Any existing check on jitter alpha or range values should give identical results after the change.